The RSA cipher wrapper passes bare integer literals as the mode to cipher.init, and a Korean comment is the only thing explaining which number means encrypt and which means decrypt. It also has redundant (byte[]) casts on null initializers. The code should state its intent through the standard Cipher mode constants and drop the noise, so it is easier to read and maintain. Behavior must stay the same.

In the init path, after the optional OAEP padding is set for "RSA-OAEPv2_1", the code calls cipher.init with opmode == 1 ? 1 : 2. Only the comment tells a reader that 1 means encrypt and 2 means decrypt. The literals match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so switching to those constants keeps the same values and lets the code explain itself. I'll then drop the comment. I keep the ternary instead of passing opmode straight through. Any value other than encrypt still maps to decrypt, as it does today, so a caller passing wrap or unwrap modes sees no change. Cipher needs to be imported if the file doesn't already do so; that needs a check.

In engineUpdate and engineDoFinal, the locals are initialized with (byte[]) null. The cast does nothing, so a plain null is enough. None of this changes runtime behavior. A test should pin down that an encrypt/decrypt round trip still works for the plain RSA and OAEP algorithms, and that a non-encrypt opmode still gives decrypt mode.